Waiting for the process table to empty returns as soon as no process is in the RUNNING state. The exit hook for the last process may still be running outside the lock at that point, so callers see work unfinished. The wait should return only once every running process has exited and all of their exit hooks have finished.

Today the exit path updates the process state under the table's monitor, possibly reaps the process, and calls notifyAll. Then it leaves the synchronized block and calls onExitHook.accept(pid). awaitEmpty only loops while some process is RUNNING. So a waiter can wake and return true while the hook for the last exited process is still executing, or before it has started. Anything the hook does, such as cleanup or bookkeeping, can race with whatever the caller does after awaitEmpty.

I don't want to call the hook inside the monitor. A hook that calls back into the table, or that blocks, could deadlock or stall other threads. Instead I keep a counter, hooksRunning, which I increment under the lock before the hook runs. I decrement it in a finally block under the lock and notifyAll there as well. That way a throwing hook cannot leave the count raised and hang awaitEmpty until its timeout. awaitEmpty then also waits while hooksRunning is above zero, and I update its doc comment to match. A test should use a slow hook and check that awaitEmpty does not return true until that hook completes. A second test should cover a hook that throws, and check that awaitEmpty still returns.